The emoji sticker bottom sheet no longer builds against the Glide and CoordinatorLayout libraries the project depends on. It imports classes from packages those libraries do not provide, and it calls single-letter methods whose meaning is unclear. The sheet should compile against the public library APIs and behave as before. Each grid row loads its sticker image with disk caching, and its progress bar hides once the image is ready. A tap loads that sticker as a bitmap and adds it to the photo being edited. Without this, the editor's sticker feature cannot ship.

The sheet imports `engine.DiskCacheStrategy`, `request.RequestOptions`, `request.BaseRequestOptions`, `target.CustomTarget`, `transition.Transition` and `executor.CallbackExecutors`. None of these are the Glide packages the rest of the project is moving to. The code also calls things whose meaning is unclear from the names. It reads the sheet's behavior through a field `.a` on `CoordinatorLayout.LayoutParams`. It starts bitmap loads with `.a()`, attaches the progress listener with `.z(...)`, and delivers the tapped sticker through a four-argument `.x(target, null, urlRequest, CallbackExecutors.DEFAULT)`. Against the real libraries none of that resolves, so the file does not compile.

The intent of each call is clear from its context, so I map it to the public API that does the same thing. The behavior field becomes `getBehavior()`, which the new `BackgroundDialog` and `EmojiDialog` already use for the same `instanceof BottomSheetBehavior` check. The `.a()` before `.apply(...).load(...)` that produces a `RequestBuilder<Bitmap>` becomes `asBitmap()`. The `.z(new StickerImageListener(holder))` in the chain before `into(holder.imageView)` becomes `listener(...)`. The imports move to `com.bumptech.glide.load.engine`, `com.bumptech.glide.request`, `.request.target` and `.request.transition`. That matches how `PhotoEditor` is being moved onto `com.bumptech.glide` imports.

The cache strategy constant `DEFAULT` has no counterpart in Glide's `DiskCacheStrategy`. The strategy Glide applies when none is set is `AUTOMATIC`, so I use that. That keeps the rows cached the way an unconfigured request would be. I keep the existing pattern of calling `diskCacheStrategy` on the `BaseRequestOptions<RequestOptions>` without using the return value. Plain `RequestOptions` are mutated in place, so `apply(requestOptions)` still picks it up.

For the tap path I do not try to reproduce the four-argument overload with an explicit callback executor. The extra arguments only pass a null listener, the builder itself, and a default executor. The public single-argument `into(CustomTarget)` should already deliver `onResourceReady` on the main thread. That matters because the callback wraps the bitmap in a `DrawableSticker` with the editor's resources and hands it to the editor. Once the four-argument form goes, the `executor.CallbackExecutors` import goes too. `onLoadCleared` stays empty, as it is now.

Several behaviors should stay as they are. `onBindViewHolder` still skips loading when `getSheet().getActivity()` is null, which leaves that row's progress bar showing. The click handler still requires both a non-null `photoEditor` and an activity, and otherwise only closes the sheet. The URL is still read from `imageUrls[getLayoutPosition()]` at click time. The sheet still dismisses before the bitmap arrives, so the sticker is added later from the callback. Only a `BottomSheetBehavior` gets `sheetCallback`; any other behavior, or none, skips the hookup.

Other files that use the same unclear short calls or the old package names probably need the same treatment, and `PhotoEditor` is already being moved over. A test should check first that the module compiles. After that, an instrumented check should confirm three things. Each row's progress bar hides after its image loads. Tapping a row closes the sheet and then adds one sticker built from that row's URL. Hiding the sheet by dragging dismisses the fragment.